The MaxLimitRecyclerView reads its max height and max width XML attributes by hard-coded positions 0 and 1 in the styled attribute array. That only works while the styleable declares them in exactly that order. Any reordering or addition would silently mix up or drop the limits. The lookup should be tied to the named attributes, and the misspelled init helper should get a readable name.

Right now the init block calls a private helper named `inti`, which reads like a typo. That helper obtains the `R.styleable.MaxLimitRecyclerView` array and checks `hasValue(0)` and `hasValue(1)`, treating index 0 as max height and index 1 as max width. The only thing connecting those numbers to the attributes is a comment. Android generates an index constant for each attribute in a styleable, and its value depends on how the declare-styleable is laid out in the resources. If that layout ever changes, the height and width would be swapped without any warning. I'll use the generated `R.styleable.MaxLimitRecyclerView_maxLimitHeight` and `R.styleable.MaxLimitRecyclerView_maxLimitWidth` for both the `hasValue` check and the `getDimensionPixelOffset` call. Those names imply the attributes are called maxLimitHeight and maxLimitWidth, so I still need to confirm the attrs resource declares them under exactly those names. I'll also rename `inti` to `initAttrs`.

Everything else stays as it is. The early return when `context` or `attrs` is null still leaves both limits at -1, meaning no limit. The -1 default and the truncating pixel-offset conversion are kept, and so is the try/catch. A useful test inflates the view with only a max height set and checks that `mMaxHeight` picks it up while `mMaxWidth` stays -1, then does the same with only a max width set, so a height/width mix-up would be caught.